The task callbacks onTaskStart, onRequestFailed and onTaskSuccess take a boolean, but the fragments give it different and misleading names: byUser, isHandling, showProgressbar. Readers cannot tell what the flag means. Every override should name it fromCache so its meaning is clear and consistent.

In PosterSeekingStreetFragment, all three overrides take the boolean as byUser. onTaskStart passes it on to super. onRequestFailed and onTaskSuccess never read it. The other fragments have the same problem, some under other names. JobFormFragment calls it isHandling, and its onTaskSuccess has the result and params arrays named the wrong way round. StreetFormFragment calls it showProgressbar and calls the id requestId. The flag probably says whether a result came from cache, so byUser suggests a meaning it does not have. I am renaming the parameter to fromCache everywhere. I am not changing signatures or types, because a rename keeps every override compatible with the base class.

Behaviour must not change. In this file, the taskId == 0 branches that show the loading view or call finish() stay exactly as they are. The super call in onTaskStart has to forward the renamed parameter. The other fragments get the same rename. I have not checked the base class and its callers, so I still need to check whether their declarations use a matching name. A test only needs to confirm that the project still compiles and that the task callbacks fire as before.